UpdateFilterIpService does not stop properly in two cases. When reading the current filter version fails, it calls stopSelf() but then still starts a filter update. When the server returns an empty IP list, the service just stays running. Each path should end cleanly and not leave the service alive or doing extra work.

In onStartCommand, the catch block around reading the version prints the stack trace and calls stopSelf(). It then falls through to updateFilter(vNo) with whatever vNo holds, so a request goes out after the service has asked to stop. The fix is to return START_STICKY_COMPATIBILITY from inside the catch, so that nothing runs after stopSelf(). I keep the same return value as the normal path so the restart behaviour does not change. I still need to check what vNo defaults to, but either way no network call should happen on this path.

In the update callback, an empty list returns early and nothing ever stops the service. I turn that early return into stopSelf() followed by return. The non-empty path needs a look to confirm it already calls stopSelf() after writing the entries. A test should cover two cases: a failing version read must not call updateFilter, and an empty response must end with the service stopped while filter_vno stays unchanged.